Navigator fragments call the shared navigation helper with clashing parameter names and call styles, such as actionId, navigationDestinationId, args and fragmentParams, and sometimes as an extension on the controller. The checkout navigator should use the same names and form as the other navigators, so the routes read alike and are easier to maintain.

Today CheckoutNavFragment's navigateToSignIn and navigateToTrackOrder call navigateIfDestinationExists with a controller from requireNavController(). The action id goes in as navigationDestinationId and the argument object as destinationProvider. The navigators around it are moving to one signature: navController, destinationId, argumentsProvider and navOptionsProvider, called as a plain function rather than an extension. So I rename the arguments here to match. I also take the controller from navController(), which is what OtpNavigatorImpl calls. The action ids and the providers passed in do not change: SignInDestinationProvider with SignInPopActionProvider, and TrackOrderDestinationProvider with HomePopActionProvider.

I pass these provider objects as the argumentsProvider and navOptionsProvider values. Other navigators pass lambdas in those slots, so I still need to check that the objects fit the helper's new parameter types. Because the arguments are named, their order does not matter. A test should check that each route still navigates with the same action, arguments and options as before. It should also check that nothing navigates when the destination is missing.